On the bank locator map, loading a new set of ATMs and branches leaves the old markers in place, so stale or duplicate pins pile up. Tapping a pin that has no matching entry in the current list can also misbehave. The map should show only the current locations, and such taps should be handled gracefully.

Today addItemsToMap walks listATMBranches and adds each entry to mClusterManager, but it never clears what is already there. Every refresh therefore stacks new items on top of the old clusters. I'll clear the cluster manager's items at the start of addItemsToMap so the map always mirrors the list passed in. That is simpler than diffing old against new, and the list is probably small. The existing comment about a null lat or lng throwing partway through still applies; that behaviour is not part of this fix.

The marker click handler finds the model with firstOrNull and then calls indexOf, which gives -1 when the tapped position matches nothing in listOfLocations. That can easily happen with a stale marker. Passing -1 to smoothSnapToPosition is invalid, so I'll only snap when index is at least 0. The handler's return value stays as it is, so the default marker behaviour is still kept.

A test should check two things. First, calling addItemsToMap twice leaves only the second list's items in the cluster manager. Second, clicking a marker whose position is not in the list does not scroll the recycler.